The activities and fragments that use AspectJ-style advice build their join points, static parts and around closures through our own `aspect` package: JoinPointFactory, Closure, MethodClosure, AdviceClosure and Unboxing. These are thin copies of what the AspectJ runtime already provides. We want every caller to use the AspectJ runtime directly instead. That leaves one source of truth for join-point creation and unboxing, and the in-house helpers no longer need to be kept in step with AspectJ.

In AdjustRenderActivity, initJoinPoints creates a JoinPointFactory for "AdjustRenderActivity.java" and calls makeStaticPart with JoinPoint.METHOD_EXECUTION, a method signature for save2Album, and line 550. save2Album then gets its JoinPoint through JoinPointFactory.makeJoinPoint(joinPointStatic, this, this) and passes it to the closure and PermissionsAspect. The wrapper API matches org.aspectj.runtime.reflect.Factory almost one to one: makeStaticPart corresponds to makeSJP, the static makeJoinPoint corresponds to makeJP, and makeMethodSig keeps the same string arguments. So I can swap the import and rename the calls. The modifier string "2", the declaring-type string, the return type "void" and the line number all stay as they are. This works better than keeping a facade that forwards to Factory, because the facade is exactly the duplication we want to remove.

The same rename has to happen in QRCodeActivity and BlueConnectActivity, including the four-argument makeJP for onClick, which also passes the view. The closure classes change as well: Closure, MethodClosure and AdviceClosure become AroundClosure, and Unboxing.toInt and Unboxing.toBoolean become Conversions.intValue and Conversions.booleanValue. One call still needs a look. linkClosureAndJoinPoint(69648) is made on AdjustRenderSaveClosure, and that class probably still extends an `aspect` base, so it has to resolve against AroundClosure too. Once nothing references the `aspect` package, it can go. A test should check that save2Album still reaches PermissionsAspect with a join point whose signature names save2Album on AdjustRenderActivity.